The user repository is hard to read and maintain: it calls Firebase auth and OneSignal through single-letter methods such as `auth.a()`, `task.c()` and `OneSignal.a(...)`. It should use the libraries' named API instead, so reviewers can tell what each call does. Behaviour must stay exactly the same.

Today `isSignedIn` checks `auth.a() != null`. The custom-token sign-in chains `auth.a(token).a { task -> ... }`, tests `task.a()` and errors the emitter with `task.c()!!`. `sendOneSignalTags` passes its JSON to `OneSignal.a`. The meaning of these calls is unclear from the names, so I am mapping each to its documented member. For auth that means `currentUser`, `signInWithCustomToken`, `addOnCompleteListener`, `isSuccessful` and `exception`. For OneSignal it is `sendTags`. The same renaming is needed in the notification handlers and the settings dialog, and the logger moves to Timber.

I am keeping semantics identical. The emitter still completes without items on success. It still errors on failure, keeping the `!!` on `exception`. The emitter's own calls, `R_()` and `a(...)`, also have unclear names. I leave them alone here because I have not confirmed their named forms, and they probably deserve a separate look. Tests should pin down that `isSignedIn` follows whether there is a current user, that sign-in completes or errors according to the task result, and that the tags JSON keeps its `user_id`, `name` and `language` keys.